Coroutine launches across the app go through an opaque helper (d5.y_2.q, elsewhere CoroutineLaunchersKt.launch) that takes a null context, a 0 start flag and a trailing 3 mask. That makes it hard to see what context and start mode each launch uses. Every call site, including the listener reset in ScreenStateCollector, should use the standard kotlinx coroutine launch with explicit arguments and the same behaviour as now.

In ScreenStateCollector, after the speaker locale is written into uiState and playbackEnabled is taken from optionsDao.isOnline, the code starts ResetListenersCoroutine in the speech view model's scope through d5.y_2.q. It passes null for the context, 0 for the start flag and 3 as a trailing int. I read that 3 as a defaults mask meaning "use the default context and default start", so what runs is a plain launch with no extra context. The unclear helper name and the magic numbers are the whole problem. The behaviour itself is fine.

I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults outright instead of relying on a bitmask, so the launch reads the same as the other view models being converted at the same time. It also needs imports for CoroutineStart, EmptyCoroutineContext and BuildersKt. The order matters: the launch stays between setting playbackEnabled and setting the two cloud playback flags. Because DEFAULT start only schedules the coroutine, those flags are probably assigned before it runs, just as today. I'll check that no other d5.y_2.q callers remain. A test should confirm that a locale-change emission still triggers the listener reset in viewModelScope.